In the resume download screen, the confirm button's look (grey text on a light-grey pill when nothing is selected, white text on a blue pill otherwise) is set by the same block of code copied into three places: the per-item check handler, the clear-selection path, and select-all. The two worker resume download screens carry the same copies. Any tweak to the colours or the empty-state rule has to be made in every copy, and a missed copy would leave the button looking wrong. The screen's behaviour should stay exactly as it is, with that rule living in one place.

Right now ResumeDownloadActivity styles `mBinding.secondText` inline in three spots. The item check callback counts the checked items into `count`. If `count == 0` it sets `text_999999` with `bg_radius_20dp_f4f4f4`, otherwise `text_white` with `bg_radius_20dp_456ab2`. The clear path always applies the grey pair directly. `selectAll` does the same comparison on `selectedResumes.size()`. All three are the same rule written out again, so a change to it would have to be made everywhere.

I'll pull the rule into a private helper, `styleConfirm(int count)`, that picks grey for zero and blue for anything else. Each site then passes the number it already has: `count`, `0`, and `selectedResumes.size()`. I'm passing the count in instead of having the helper read `selectedResumes` itself. The check callback works from its own `count` of checked items, so a helper that read the list could behave differently from what that site does today. Taking the count as an argument keeps every call site exactly as it behaves now. I'll also keep the deprecated `getColor`/`getDrawable` calls as they are. Switching to ContextCompat is a separate cleanup and would make this one harder to review.

One edge case needs care. In the check callback the styling still runs before the `count > PAGE_SIZE` guard, which unchecks the item and shows the toast. So when the user goes over the limit, the button is styled from the over-limit count. That ordering stays the same; I'm only refactoring. The clear path gives the same result as before, because `styleConfirm(0)` applies exactly the grey pair it used to set directly.

WorkerResumeDownloadActivity and WorkerResumeH5DownloadActivity have the same three copies. The H5 one targets `tvConfirm` instead of `secondText` and uses a hard-coded limit of 10. Each gets its own private `styleConfirm` pointing at its own view. These activities share a base class, but the button view differs between them, so a shared helper there would need the view passed in as well. That isn't worth it for this change. To test it, check that the button is grey after clear and with nothing checked, and blue once one item is checked or after select-all on a non-empty list. Also check that unchecking the last item brings it back to grey.